ChangeAvatarActivity carries leftovers that produce compiler and IDE warnings: an import of a filter class it no longer uses, a local variable in the pixel-processing code that is computed but never read, and java imports out of order. Clean these up without changing behavior.

In ChangeAvatarActivity, the code imports ThresholdFilter, but only HalftoneFilter seems to be applied now, so the import probably triggers an unused-import warning. The java.net.HttpURLConnection import sits between two java.io imports, which breaks alphabetical grouping. In the bitmap routine, the method reads width and height, declares `long length = w * ht`, and then never reads `length`. The pixel array is sized with `w * ht` directly. I still need to confirm that nothing else in the file refers to ThresholdFilter before I drop its import.

The fix is to delete the unused import and the dead local, and move HttpURLConnection after the java.io imports. I am not swapping the array sizing over to use `length`, because that would mean a long-to-int cast for no gain. Behavior stays exactly the same, so all I need to check is that the file compiles and avatar processing produces the same output as before.